The week-screen tests press buttons with a bare performClick. A click therefore succeeds even when the button is hidden or sits inside a hidden layout, so the tests can pass while a player could not actually tap it. Clicks should fail when the view is not visible on screen.

In WinnerInfoActivityTest and WeekActivityTest, the tests open the week screen and call performClick directly on btn_view_ranking, btn_get_award and layout_first. performClick ignores visibility, so a button that is GONE, or whose parent is hidden, still fires its listener. For btn_get_award the test waits for its own visibility to become VISIBLE first, but it never checks the ancestors. I want each simulated tap to assert what a player would need, which is that the view is actually shown.

I'll add a small static helper, tap, in WeekActivityTest. It asserts view.isShown() and then clicks. isShown checks the whole ancestor chain, so it is stricter than getVisibility() == VISIBLE. The WinnerInfo test reuses the helper instead of keeping its own copy. I am changing only the click calls. The existing waitFor checks stay as they are, because they still gate the timing before btn_get_award is tapped.